The hint overlays on the video camera screen are built from classes with unclear, single-letter names such as na.e and oa.a_2, and their fields are just as cryptic. The hint code and its test helper should use the named showcase-view guide types, so the hint chain is readable and stays consistent.

The CameraRig test helper's hints(View root) walks the view tree and collects every na.e instance whose isShowing() is true, in view-tree order. The listeners do not use na.e consistently with the rest of the hint code. HintDismissListener and ExportHintListener implement oa.a_2, build na.e, and set the fields C, D, E and A before calling e(). Camera2VideoFragment uses a SpotlightView with gravityType and guideListener. Every hint in the chain needs to be one overlay type with readable members: GuideView from smartdevelop.ir.eram.showcaseviewlib, configured through mGravity, dismissType, pointerType and mGuideListener, shown with show(), and with listeners implementing GuideListener.

Once the listeners and the fragment create GuideView, the helper has to look for GuideView too. If it kept checking na.e, it would find no overlays and the hint-chain tests would quietly fail. The recursion through ViewGroup children and the isShowing() filter stay as they are, so only hints that are currently displayed are counted, still in tree order. TooltipConfig is assigned as the guide listener, so it probably needs to implement GuideListener as well; that still needs a look. The tests should confirm that the record-button hint is visible first, and that dismissing it shows the FPS hint when the FPS label is visible and the recorded-video hint when it is not.